The crypto library compares algorithm identifiers and throws errors with bare numeric literals such as 1027 or -2147483643 throughout. These magic numbers make the code hard to read and easy to get wrong, and callers have no named way to pick a digest algorithm. The codes should be referred to by name everywhere, with the same values and behaviour as today.

DigestBase.digest chooses MD2, MD5 or SHA-1 by comparing the int argument with 1025, 1026 and 1027. For anything else it throws a CrypException with -2147483643. digestGeneral wraps any provider failure in a CrypException with -2147450877. Literals like these show up in CAUtility, CertParseBase, RandomBase, PrivateKeyFromDER and the test classes. So each value is repeated in many places, and nothing states what -2147450877 means. I'll put the values into shared constants in a common package: algorithm ids go in TypeConstant and error codes in ErrorConstant. Then every class refers to the same definitions. Keeping a local constant in each class would leave the duplication where it is.

The numeric values must not change. Callers may already compare exception codes or pass raw ints, so CA_MD2, CA_MD5 and CA_SHA1 have to stay 1025–1027, CE_ALGRITHM_UNSPPORT has to stay -2147483643, and CE_DIGEST_FAIL has to stay -2147450877. The other modules move over at the same time, and the tests change to use TypeConstant.CA_SHA1. A test should check that digest still gives the same output for each id, and that an unknown id still raises the unsupported-algorithm code.